The API model classes annotate their fields with JsonName from an unclear package named unnamed, not with Moshi's own annotation. Moshi probably does not honour that annotation, so snake_case keys like current_page may not map onto the camelCase properties. The models should use Moshi's field-name annotation so they deserialize and serialize correctly.

Today MovieData marks data, currentPage and label with @field:JsonName(name = ...) imported from unnamed.JsonName. The same pattern runs through the sibling models in com.prirafen.base.api.model: MovieHistoriesData, GetCommentResponse, ListEpisodeData, LoginRequest and others. If the JSON adapter is Moshi, which the switch to com.squareup.moshi.Json implies, it only reads its own @Json. A foreign annotation is probably ignored, so current_page would never reach currentPage. I keep the @field: use-site target and the same name strings, so only the annotation type changes. I leave ReviewsResponse's data annotation bare, without @field:, though whether Moshi picks that one up is worth checking. The JvmName accessors on MovieData stay untouched.

Every model that imports unnamed.JsonName has to move over, or the build will still need that class. A test should parse a sample page with data, current_page and label and check that each field is filled. A round trip of a request model such as LoginRequest should write account_name.